The share-code screen builds its QR codes from hard-coded host addresses. The registration link and the app download link each point at a fixed server that differs from the one the app talks to. They should follow the app's configured server so that the codes match the environment the app actually uses, including a test server.

In ShareCodeActivity, createRegistrationQrCode encodes a fixed "http://…/baoming/index.html#/?id=" URL with companyCode and companyName appended. createAppQrCode encodes a fixed "https://…:8080/file/statics/app/digital.apk". Neither follows the base address the networking layer uses. A build or test that points the app at a different server therefore still gets codes for the old host. AboutActivity hard-codes its own host, a different one, for the apk QR code, apkInfo.txt and the update dialog, and its comment asks that the QR download address stay identical to the update dialog's. So I want one source for the host.

My plan is to take HttpCore.getBaseUrl() and append the relative paths "baoming/index.html…" and "file/statics/app/digital.apk". The paths carry no leading slash, so I need to check that getBaseUrl really ends with "/"; otherwise the joined URLs break. I would rather not add a separate constant for the share host, because that would only move the duplication. The query string stays unencoded, as before. A test should decode the generated bitmaps and assert that both QR contents start with the configured base URL. It should also check that the registration code carries the id and name values.